The Noah ad adapters still use the AsyncRunner from adhelper.core.util for their main-thread and background work. They should use the AsyncRunner that lives with the bidding code, so that every adapter goes through one threading helper. Behaviour must stay the same: render and destroy still run on the main thread.

In this express ad adapter, onDestroy calls super.onDestroy and then hands destroyAd to AsyncRunner.runOnMain. render calls super.render and then hands renderView the same way. Both use the adhelper.core.util copy of AsyncRunner. The sibling adapters, the native ad and the reward video loader, use the same helper. I want them all on app.ads.bidding.AsyncRunner. Its API differs: the main-thread method is postToMain, and the worker method in the video loader becomes execute. So in this file I swap the import and rename the two calls. The tracking calls and the lambda bodies stay as they are.

I'm not building a shim on the old helper. A clean rename keeps one implementation. I should check that postToMain really posts rather than running inline when it is already on the main thread. Code that runs after render or onDestroy may rely on the deferral. The other adapters need the same edit, and any other callers of the old class still need a look. A test should check that renderView and destroyAd run on the main looper after the method returns.